Tapping an in-house native ad can open the wrong app. If another in-house ad reshuffles the shared app list after the native ad is drawn, the tap opens whatever app is now first in the list, not the app the user saw. The app a tap opens should always be the one the ad displays. This matters because users and promoted apps expect that match.

The click listeners in NativeAdsDesign, and the similar one in D01InterstitialAds, look up index 0 of the shared list only when the click happens, and then pass that entry's package name to CommonArray.getApp. The list is shared, and later in-house ads shuffle it. So between drawing and tapping, the entry at index 0 can change. I'll keep a reference to the entry at index 0 at the moment the ad view is filled and have the listener use that reference. Re-reading the list at click time is the thing that causes the bug. Copying only the package string would also work, but keeping the bean matches the comment and reads clearly. Both native builders need the fix, and so does the interstitial dialog.

In StartActivityTest I add a test that promotes two apps, opens the home screen, and notes the name shown in the native slot. It then calls NativeBannerAdsDesign on the activity until CommonArray.allDataBens has a different entry at index 0, and then taps LL_MainAddArea1. The test checks that the next started activity's data is the market details URI for the app that was shown.